The portfolio photo check, which reads a picked photo's name, size and type before upload, is built on helpers with unclear one- or two-letter names and on screen helpers and a result type that no longer line up with what the master profile screen file provides. It is hard to read and probably does not build against the current screen code. I want it expressed through the ordinary Kotlin standard library calls and the screen's current error helper, mime list and picked-image type, with every success and failure outcome and every message unchanged, so the photo picker keeps working and the code can be reviewed.

Today `invokeSuspend` in `PhotoInfoLoader` queries the content resolver for `_display_name` and `_size`, wraps any throw into a failed result, and treats a failed query like a null cursor. It then rejects a size it cannot determine, a non-positive size or one over `maxSizeBytes`, normalises the content type, checks it against the allowed image types, trims the name, and returns a `Success` or a `Failure` carrying a user message. The logic is fine. The trouble is that every step goes through names whose purpose is unclear: `mg.n0_2.M` and `mg.n0_2.o` for result handling, `a.a_2.c` for closing the cursor, `kotlin.text.p_2.*` for string work, `kotlin.collections.l_2.K` for membership. The screen side is referenced as `MasterProfileScreens.errorOf`, `MasterProfileScreens.imageMimeTypes` and `PickedPhoto`.

From what these calls do, the mapping is clear. The first two are `ResultKt.throwOnFailure` and `ResultKt.createFailure`. The cursor helper, which sits in a catch that closes the cursor and keeps the original error, is `CloseableKt.closeFinally`. The string calls are `StringsKt.trim` over `substringBefore(type, ';', type)`, `take(name, 120)` and `isBlank`. The membership test is `ArraysKt.contains`. Stream closing elsewhere is already moving to `ResultKt` and `Unit.INSTANCE`, so this class should match. `Function2` also gets its type arguments, as in the stream closer.

On the screen side, the top-level functions live in `MasterProfileScreensKt`. Because `imageMimeTypes` is a top-level property there, Java reaches it through `getImageMimeTypes()`, and the error builder is `singleFieldError`. The picked value is now `PickedPortfolioImage`. I still need to check that `singleFieldError` takes a single message string and returns what `Failure` expects. I also need to check that `PickedPortfolioImage`'s constructor takes uri, title, mime type and size in that order, and that whoever consumes the `Success` now expects that type. I could leave thin wrappers under the old names, but that keeps two vocabularies alive for no gain.

The edge cases have to survive exactly. `substringBefore` with the whole string as the missing-delimiter fallback means a type without `;` is kept whole, and one like `image/jpeg; charset=x` becomes `image/jpeg` after the trim. A null type becomes an empty string and is still checked against the list, so it fails with the format message rather than slipping through. The name is cut to 120 characters before the blank check, so a blank name gets the default title. The over-limit message divides the limit by 1048576. The query failure path depends on `createFailure` producing a `kotlin.Result.Failure`, because the `instanceof` check that turns it into a null info depends on that. Inside the cursor block, `closeFinally` runs and then the original throwable is rethrown, and that rethrow is what the outer catch turns into a failure.

Beyond this class, the callers of the old screen names and of `PickedPhoto` probably need the same renaming. The chat side is gaining an uploader that uses `PhotoStreamWriter` for streams, so the writer's `context` field should stay as it is.

A test should pin down the outcomes. A missing size, zero, and one byte over the limit each return a `Failure` with the expected message. A type with parameters is accepted once trimmed. An unlisted or null type fails. A blank display name yields the default title, and a long one is cut to 120 characters. A resolver query that throws ends in the "could not determine size" failure instead of propagating.